Several DeNoise test classes each repeat the same setup and teardown. Each one clears stored preferences, starts a fresh controller before every test, and disposes of it afterwards. A few also repeat a temporary-folder rule. This duplication should live in one shared place, so every DeNoise test starts and closes the application the same way and a change to that lifecycle is made once.

In this class, start() calls clearPreferences() and starts a DNController through TestRobot, and close() disposes of it. A TemporaryFolder rule named mFolder supplies scratch files. ListenJobsTest, SettingsJobsTest and HelpJobsTest carry near-identical copies of this. I'll move the shared parts into an abstract base class. It will hold the mFolder rule, a protected mController, a @Before that clears preferences and starts the controller, and an @After that disposes of it. DeNoiseJobsTest then extends it and loses its own fields, annotations and imports, keeping the DNController import.

In the base class, clearPreferences has to be called as TestRobot.clearPreferences, because the base class has no static import for it. The field must become protected so subclasses can reach it. HelpJobsTest gains a temporary folder it never used, which does no harm. SettingsJobsTest needs care. Its own @Before must come after the base one and only look up mFloor. Its startAgain() still reassigns mController, and the base @After disposes of only that one. JUnit 4 runs superclass @Before methods first, so the controller exists when the floor is looked up. The existing tests should pass unchanged.